When a match charges a prop slot in the game screen, the slot's wave freezes sideways while it rises, so the liquid looks stuck instead of flowing. Also, after a slot such as the Firebomb is filled, asking it for its charge does not report it as full. The wave should keep scrolling while it rises, and the slot should report the charge it was given.

In WaveGroup.setProcess and the similar method below it, each image gets a moveTo toward the target y, with its x taken from where the image is when the method is called. I will switch to moveBy with a zero x delta and a y delta of targetY minus the image's current y. The images then end at the same height but leave x alone, so the sideways scroll keeps going. setProcess also never stores the value it is given, so getProcess can stay stale. I will set process to remain, capped at 1, when the call is made.

In PropGroup, clearActions on waveProcess runs only after the early check that tests whether both the wave's current value and the new one are at least 1. A call that leaves through that check can leave an older delayed update pending, which then applies a stale value. I will clear the actions before the check. The GuideJobsTest case should pin three things: during the Rocketfire slot's rise its wave image moves up and its x grows by about 5 over 5 frames, and slot 0's getProcess reads exactly 1 once the Firebomb charge is full.